The home-configuration module and the card UI code still import adapter classes from the in-house `com.drabevan.module.adapter.base` package. They should use the upstream BaseRecyclerViewAdapterHelper library (`com.chad.library.adapter.base`) instead, so the project relies on a single adapter implementation.

This file pulls `getItemView` and `BaseViewHolder` from `com.drabevan.module.adapter.base`. The sibling adapters, providers, drag-and-swipe helpers and the load-more view are all moving their `BaseQuickAdapter`, `BaseItemProvider`, `BaseLoadMoreView`, `DragAndSwipeCallback` and `OnItemDragListener` imports to `com.chad.library.adapter.base`. If this file kept the old package, it would hand one `BaseViewHolder` type to code that now expects the other. That probably breaks compilation wherever it meets `BaseTypeBinderAdapter` or the card widgets. So I only swap the two imports and leave the code that uses them unchanged.

This works only if the chad library really has the same subpackages and signatures. I need to check that `util.getItemView` exists there as an extension with the same receiver and parameters. I also need to check that the module's build file declares the library dependency. Any remaining references to the old package elsewhere need a search too. A build of the module is the real test, followed by a quick look at card lists rendering items and responding to drag.